The pager's bottom "Made with" branding footer is drawn by a composable in the catalog screen file. That file's other composables depend on classes that don't exist. The footer and discount banner should render from a self-contained place, so pages and referral banners build and show correctly.

Right now PagerContent closes its bottom box with an edge gradient of height 160 plus extraHeight. It then calls CatalogScreenKt.appBrandingFooter. The footer gets a modifier aligned to the bottom start, filled to full width, padded 16 horizontally, and bottom-padded by extraHeight + 16. The catalog screen file is a poor home for this. Its other composables wait on classes that exist nowhere, so anything reached through it is fragile. The discount banner and branding footer are moving into a separate CatalogScreenParts class, and the catalog entry points are getting clearer names: PromoCodeScreen and ConfirmationSheet.

Here I only switch the call to CatalogScreenParts.MadeWithFooter. I keep the exact modifier chain, the composer and the changed value of 0, so layout and recomposition behave as before. Moving the footer's body is safer than patching the broken file in place. The referral banners need the same switch to DiscountBanner. A test should render the banner with defaulted texts and check that the percent appears and that a click opens the offer once.